The personal-info step of checkout still talks to analytics and error tracking through the older, Segment-specific vocabulary: a constructor argument named for Segment, and call sites that pass the old argument names to the error-tracking use case and to the SMS opt-in and privacy-policy click events. The shared analytics and error-tracking APIs are being renamed around what the data means rather than where it is sent, so this view model needs to follow. Nothing the user sees should change; the same events and the same validation-error report must still be emitted.

Right now UserInfoPersonalViewModel takes its Analytics dependency as segmentAnalytics and calls logEvent on it for ClickedSmsOptInEvent, ClickedPrivacyPolicyEvent, ClickedSmsTosWeblinkEvent and ViewedSmsOptInModuleEvent. trackValidationError passes the anonymous TrackableError as trackable and sets internalEventWhenDestinationNotReady to true. The click events are built with userSelection and currentAppSessionAction = "checkout". These are the only points where this file touches those APIs, so the work here is mechanical renaming. Changing any values would be a behaviour change and is out of scope.

The analytics interface is not tied to Segment, so I rename the field to analytics. Probably the DI wiring or tests pass it by name, so those call sites need a look. On the use case side, the new parameters are trackableError and isViewedByUser. The flag's meaning is different, not just its name, so I check that true still fits. A local field validation error is displayed next to the field, so the user does see it, and true is correct. The comment above the call currently talks about internal recording when the destination isn't ready. I rewrite it to give the reason for the new flag and keep the example message text as it is.

The event classes now take enabled instead of userSelection and location instead of currentAppSessionAction. The values I pass are unchanged: the opt-in selection defaulting to false when there is no interactor, and "checkout". smsOptInInteractor?.userSelection only resolves in Kotlin if the interactor exposes a real property. A getUserSelection() function would not do. So the interactor is turned into a userSelection var backed by smsOptInRepository. Any other callers of setUserSelection or getUserSelection probably need updating to use the property.

Tests should pin down a few things. A failed validation must call the use case with the applicationLocation, the LOCAL_FIELD_VALIDATION_ERROR trigger, the message "Validation failed for '<field>' field", and isViewedByUser true. The SMS opt-in click must log enabled equal to the interactor's selection, and false when the interactor is null. The privacy-policy click must log location "checkout". Shop and user ids must be taken from cartRepository.shop and UserCache.user.